The code still names Compose types by opaque single-letter identifiers. Layout direction appears as `androidx.compose.ui.unit.g`, and a plain mutable state is built through `SnapshotStateKt.mutableStateOf$default(false, null, 2, null)`. This makes the positioning and load-state logic hard to read and review. These references should use the real, readable Compose names, and behaviour must stay exactly the same.

In `TaggedDelegate`, the load-state path creates its state through the synthetic defaults helper, passing a null policy and mask 2. That is the same as calling `androidx.compose.runtime.mutableStateOf(false)` with the default policy, so I can use the direct call. The override `n` takes its layout direction as `androidx.compose.ui.unit.g` and compares it against `g.Ltr` to decide whether `PositionMath.align` mirrors x. I am renaming that parameter type and the constant to `LayoutDirection` and `LayoutDirection.Ltr`. The comparison, the packing of x into the high 32 bits, and the offset arithmetic all stay the same.

The override signature has to match whatever interface declares `n`. So the rename cannot stop at this file. The same type appears in other places that change with it, such as `TaggedDispatcher.align`, `LayoutBlockLambda` and `DelegatingMeasureScope.getLayoutDirection`, along with related renames like `MeasureScope`, `MeasureResult` and `Color`. Every place that still refers to `g` probably needs a look, or it will fail to compile. A test should pin down that `n` gives the same packed result for Ltr and for Rtl, and that the loader's state starts false and flips once loading completes.